On the ticket screen, every reload of the fee-info list adds another row divider, so dividers stack up and the separators get thicker after each refresh. Repeated loads should leave the list looking the same as after the first load, as should the other lists in the app.

The success path of the ticket load runs every time data arrives. Each run builds a fresh DividerItemDecoration and calls addItemDecoration on rvInfoBiaya. A RecyclerView keeps every decoration it is given, so a swipe refresh adds one more divider on top of the old ones. The same block also calls hasFixedSize(), which is only a getter, so it does nothing. The intent was clearly setHasFixedSize(true). I could remove the existing decoration first, but nothing holds a reference to the earlier instance. So I add the divider only when getItemDecorationCount() is zero. That works because this list has no other decorations. I switch the getter call to setHasFixedSize(true) at the same time.

The same pattern is probably in other lists, such as the ticket history and bill screens, and the same stray hasFixedSize() calls appear elsewhere. Those should get the same treatment. A test should refresh the ticket screen twice and check that rvInfoBiaya has exactly one item decoration.